The logger factory in the `unnamed` package is named `LoggerFactory3`. The numeric suffix says nothing about what it does. Call sites across the app, such as `WaWifiSwitchActivity`, should use a clearly named logger entry point instead. This makes the code easier to read and keeps naming consistent everywhere.

`WaWifiSwitchActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.j(...)`, passing the class's simple name. Many other classes do the same. Some call `l`, some `getLogger`, some `j`, and some annotate the result as `Logger4`. The type is being renamed to `LoggerProvider`, so every import and every call site has to follow it, or the build breaks. I'm keeping each file's method name exactly as it is. I'm not trying to unify `j`, `l` and `getLogger` here, because it's unclear whether they behave the same, and a rename should not change which logger a class gets.

In this file that means the import line and the one `LOGGER` initializer. The companion's other members, like `WA_RESULT_CODE`, stay the same. I'll search the whole project for any leftover `LoggerFactory3` reference, including code outside the files already touched. There's no behaviour to test beyond checking that everything compiles and that logging still uses the same tag strings.